The UI modules cannot get a generic text recognizer or a VIN scanner from the SDK's shared object graph, the way they already get the barcode detector. Both should be available through the SDK and UI components as shared, lazily created objects, so screens can read text lines and VINs.

Today the UI component's implementation forwards each accessor to the SdkComponent, and barcodeDetector is just a null-checked pass-through. Nothing in the graph exposes GenericTextRecognizer or VinScanner. VinScanner is also internal, so it cannot appear on a public component interface. I'll give ConfigModule provide methods that return a plain GenericTextRecognizer and a NativeVinScanAdapter. SdkComponentFactory will wrap them in DoubleCheck providers, which matches how the barcode detector is built, so each object is made once and then shared. SdkComponent and SDKUIComponent each get the two accessors, VinScanner becomes public, and here I only add two overrides that delegate with checkNotNullFromComponent.

I am keeping the barcode pattern rather than having UI code construct these objects directly, so a single instance and its configuration are shared. Tests should pin down the recognizer's pattern matching, the substring matching, the allowed symbols, and the clean-up and validation callbacks on drawn frames.